The loading overlay and toast helpers are reached through several different package paths across the codebase. LoadingUtils comes from support, helper, util or EventSerializer, and ToastUtils from util, util2, common or toast. The method names differ too (hideLoading versus the newer name, showToast versus show). This file still uses an old path and the old hide call. It needs to use the single shared loading and toast utilities so that every response handler closes the overlay the same way and builds against one helper.

In this consumer, three branches each hide the loading overlay before reading the response code: the sign-in click branch, the repair-sign callback branch and the watch-ad branch. They call LoadingUtils.hideLoading() from the support package, and ToastUtils is imported from the util package. Because the hide comes before the code check, the overlay closes on both success and failure. That ordering has to stay exactly as it is. Only the call target changes.

The other handlers are settling on LoadingUtils in the loading package with a dismiss() method, and on ToastUtils in the metrics package. This file should follow them instead of keeping its own copy of the helper. I could add a hideLoading alias in the shared class so fewer call sites change. But that would leave two names for one action, which is the kind of drift that caused this mess. So I rename the three hide calls to dismiss() and repoint both imports. This file's ToastUtils calls need checking too. Any call still using showToast probably has to become show, as the other files do.

Everything else here stays untouched: the code == 200 checks, the fragment and host lookups, and the extra casts. Before removing the old support and util helpers, I still need to check that nothing else imports them. A test should drive each of the three branches with a 200 response and a non-200 response, and confirm that the overlay is dismissed in all six cases before the success or failure path runs. It should also confirm that the project builds with only the loading and metrics helpers present.